The binding class for the cart_total_price layout is named SecondaryGroupedTextBinding. Nothing in that name ties it to its layout, so a Kotlin consumer has to import it under an alias. The binding should carry a name matching its layout, so it can be found and imported directly without the alias.

Right now DataBinderMapperImpl handles LAYOUT_CARTTOTALPRICE by checking for the "layout/cart_total_price_0" tag and building a SecondaryGroupedTextBinding. The cart adapter imports that class as CartTotalPriceBinding. The mismatch comes only from the class name. The class extends TwoTextStringsBindingBase, and it differs from the grouped text binding only in setting the text colors before the background. A reader of the mapper cannot tell which layout it belongs to. I am renaming the class to CartTotalPriceBinding, including both constructors. Keeping the old name and adding a wrapper or alias would leave the indirection in place, so I am not doing that.

Everything else stays as it is: dirtyFlags, the container field, the mapBindings call with 3, and the slot order (2 to the title, 1 to the subtitle). The mapper needs its import and constructor call updated, and the Kotlin consumer drops its alias. Other references to the old name probably exist and still need a search. A test should inflate cart_total_price and check that the mapper returns a CartTotalPriceBinding. For any other tag, it should still throw the same IllegalArgumentException.